The rising tracks screen with three tabs mixes up its lists. If I switch tabs while a page is still loading, that page lands in whichever tab I'm now on. After switching, load-more on the new tab is ignored until the old fetch finishes. When the server returns duplicate tracks, the next load-more asks for a page it has already read. On a recreated view, the tracks already held stay hidden until the next page arrives. Playing a track queues tab one's list from the wrong offset, so the wrong song plays. Each tab should show and play only its own tracks, in order.

Right now one `loadCallback` serves all three tabs. When a page arrives, it is filed under `currentTab` at that moment, not under the tab that requested it. Switch tabs mid-fetch and tab one's page gets appended to tab two. The single `loading` flag makes this worse. `requestTracks` returns early while any fetch is pending, so after a switch the new tab cannot start its own load until the old one resolves, and that late result then lands in the wrong place.

I want each request to carry its identity. I'll keep `loadingTab` and bump a `requestSerial` on every accepted request. The early return in `requestTracks` should then apply only when the pending fetch belongs to the tab now showing. Each fetch gets a small wrapper callback built from the tab and serial at request time. If the serial is no longer the newest, the wrapper drops the result, and errors too, since a newer request has taken over. If it is the newest but the user has since moved to another tab, it still forwards to `loadCallback`, but with a null list. That way the shared loading state and dialog are probably still cleared, but no items are filed. I should check how `loadCallback` handles a null list, to be sure it resets state without touching any tab's counts. I prefer this to three separate callbacks because all the per-tab bookkeeping stays in one place.

The offset bug is separate. Today each append branch adds `newItems.size()` to the tab's loaded count after `filterNewItems` removes duplicates. So when the server repeats a track, the next offset falls short of where the page actually ended, and the next request overlaps. The loaded count should track the server position instead. I'll record `requestOffset` when the request goes out and set the tab's count to `requestOffset + list.size()`. The serial check guarantees that only the newest request's result is applied, so the shared `requestOffset` always belongs to the page being handled. The first-page branch still uses `list.size()`, which matches because that first request is at offset 0. On a recreated view `tabOneTracks` is already non-null, so the append branch runs with the right offset.

On recreation, the first load already asks for tab 0 at `tabOneLoaded`, but the tracks it already holds aren't shown until that page returns. Right after issuing the request, I'll call `updateAdapter(tabOneTracks)` when the list is non-empty, so the held rows appear at once.

The play-queue URL is also wrong. It always uses tab 0's path, offset `tabOneLoaded` and a page of 50. The position clicked is an index into the current tab's list from its first row. So the URL should use `tabItems.get(currentTab)` at offset 0 with the same `size` used for paging. I'll update the comments around `loadCallback`, the load-more call and the offset explanation so they describe the new behaviour.

Tests should pin down several cases. A page requested on tab one and delivered after switching to tab two must not appear in tab two. A superseded request's result or error must be ignored. A load-more on the new tab must not be blocked by the old tab's pending fetch. A page containing duplicates must still advance the offset by the full page length. A recreated view must show its held tracks before the network returns. Tapping a track on tab two or three must build the queue from that tab's path at offset 0.